The traffic fines screen keeps its data in two shapes. The view model parses the fines API into one model, while the list adapter and row holder expect a separate fine-item type. We want a single traffic violation model used from parsing through display, so the list can show exactly what was fetched, with no separate item type in between.

Today FineAdapter holds an ArrayList<FineItem>, and FineViewHolder binds FineItem's title, fineAmount, finePoint and fineDay. Meanwhile InfoProcedureViewModel builds its own offence objects from the "Offences"/"Offence" JSON and exposes them through visibleOffences. Feeding that list to the adapter needs a type change or a conversion step. I'd rather move the adapter and holder onto TrafficViolation than write a mapper. The view model already fills Offence with description, fineAmount, blackPoint and vehicleConfiscationPeriod, and those map directly onto title, amount, points and days.

The adapter only changes its element type. items still aliases the caller's list, and replaceItems still clears, refills and notifies. That aliasing is worth pinning in a test: calling replaceItems with the same list it already holds would clear it before copying, leaving it empty. I need to check any other callers of FineAdapter or FineItem. A test should also confirm that bind puts description, blackPoint and vehiclePeriod into the right views.